In BluetoothAdapterWrapper, the private field that records whether a Bluetooth adapter exists is named `enabled`. That is easily confused with whether Bluetooth is switched on, which `isEnabled` reports. The field's name should say "an adapter exists" so future readers don't misuse it.

The constructor sets the private boolean `enabled` to true when `adapter` is non-null. The comment next to it already admits that this only means an adapter exists, and that `isEnabled` is what reports whether Bluetooth is switched on. `isAvailable()` returns the field. So the field's name contradicts both its meaning and the method that exposes it, and the comment has to compensate. I want to rename the field to `available` so it matches `isAvailable()`. I'd rather do that than rename the accessor, because the accessor's name is the correct one and callers may depend on it.

The field is private, so the only places to touch are the declaration, the assignment in the constructor, the comment wording and the return in `isAvailable()`. Behaviour doesn't change: the default stays false and the assignment condition stays the same. I'll still check the rest of the class for other reads of the old field name. A test could confirm that `isAvailable()` still reflects whether an adapter was found.